The card registration screen has no action wired to its confirm button, so a user who types a physical card number cannot submit it. Tapping confirm should register the card, with the usual loading state shown while the request runs.

CardRegistrationViewModel holds the typed card number in stateHandle's "cardNumber" LiveData and tracks its validity through a MediatorLiveData. Nothing gives the layout a click listener that starts registration. The resume view models use a View.OnClickListener property that the layout binds to and that launches in viewModelScope. I'll expose the same kind of property here, onConfirmClick, so the binding stays a plain property reference. It launches in viewModelScope, wraps registerCard() in runWithLoading(true), and pulls in the View, viewModelScope and launch imports.

The listener discards the result of registerCard(). Unlike ResumeViewModel.submit, it does nothing with success or failure. Probably registerCard() already navigates or reports errors on its own, and that needs checking. A test should tap confirm with a valid number and check that registration runs once and that loading goes true and then back to false.